Each Robolectric activity test in the app package keeps its own private copies of the same UI helpers. These helpers open an activity and wait for a view to appear, type into an EditText, read a field's text, and tap with the half-second pause that CommonUtils.isFastDoubleClick requires. Each test also spells out its own poll on ShadowToast for an expected message. Most copies differ only in their types. The tests should share one set of these helpers so that a fix to the tap timing or the wait logic is made once. LoginActivityTest should keep the behaviour it checks today.

LoginActivityTest currently has four private helpers. open() builds LoginActivity with Robolectric.buildActivity(...).setup() and then calls StandIn.until until act_login_btn is found. type() casts to EditText and calls setText. text() reads from an EditText. tap() sleeps 510 ms, calls performClick, and idles the main looper so that isFastDoubleClick does not drop the click. The wrong-password case polls ShadowToast.getTextOfLatestToast() inside StandIn.until. PasswordActivityTest, BindPhoneActivityTest and PersonalActivityTest carry near-identical copies, some of them already generic over Activity, plus their own toast waits. The 510 ms rule therefore lives in several places.

I will move these helpers into StandIn as static methods that take any Activity: start(Class, Intent, shownId), type, text and tap. I will also add toast(String), which waits until the latest toast equals the given string. Each test then imports them statically. I choose StandIn over a new base class because the tests already call StandIn.until and StandIn.login, and static imports keep the call sites unchanged, for example type(login, ...) and tap(login, ...). In LoginActivityTest, open() becomes a one-line call to start(LoginActivity.class, null, R.id.act_login_btn). I keep open() rather than inlining it at every call site. BindPhoneActivityTest keeps its own open(band), because it builds an intent with the "band" extra. PasswordActivityTest gets next() for the next started activity, and BindPhoneActivityTest gets smsArrives. Those two also belong in StandIn.

The shared text() has to work for both EditText and TextView, so it should probably read through TextView. tap must keep the sleep above 500 ms and the looper idle. The ShadowToast import stays in LoginActivityTest. Other test classes not yet converted still need to be checked. The existing tests are the check that the behaviour holds: the wrong-credentials toast appears, the activity does not finish, and no Session is stored.